In the home screen's activity, two local names read wrongly. The receipt toolbar handler keeps its ReceiptsFragment in a variable called as if it were the cart fragment. The visible-fragment loop calls each single fragment by an odd plural name. Anyone reading or maintaining this code is likely to misread what is being added or filtered. Please make the names say what they hold, with no change in behaviour.

In the receipt-click listener on InStoreToolbar, a local named cartFragment holds the result of looking up a ReceiptsFragment by tag, or a new instance from ReceiptsFragment.getInstance(). That value is then passed to addFragment with the ReceiptsFragment tag. The name was most likely copied from the cart handler just above it, which really does build a cart fragment. So two nearby blocks use the same name for different types, which invites mistakes when either is edited. I'll rename it receiptsFragment. Kotlin scopes it to the lambda, so the cart handler's variable is untouched. Further down, the loop over supportFragmentManager.fragments uses fragments2 for each element, right beside a list called fragments. That is confusing, so I'll call the loop variable fragment. It still does not clash with the fragments list.

Both renames are purely local, so nothing outside these blocks needs to change. The logic stays exactly the same. The tag lookup and the !isAdded check stay, as do the log call, the isVisible test, and skipping DataProfileFragment and WalletFragment. I'm not touching the empty if-branch either, since rewriting that condition would go beyond a naming cleanup. No new test is really needed. Existing behaviour around tapping receipts and collecting visible fragments should still pass as before, and a compile check would confirm there are no shadowing or leftover references.